Across the ad and login plugin code, several local variables and parameters carry short or meaningless names such as `a`, `list`, `fd`, `i`/`i2` and a misspelled `achiver`. This makes the Lua callback paths hard to read. Rename them to say what they hold, with no change in behaviour.

In GoogleAdMobShowRewardVideo, the runnable that tells Lua the rewarded video is not ready builds a list called `a`. It adds "isVideoReady" and "false" to it and passes it to CallbackManager.CallToCallbackFunction with adMobVideoCallbackRef. The name `a` says nothing about the list being the payload of the event sent to Lua. I am renaming it to `eventData`. The same name fits the identical pattern in the ready check and in the onRewarded and closed handlers of the init class, so all these callback sites read the same way.

This is a rename inside one method scope. The list contents, their order, the callback reference and the trailing `true` argument all stay the same. The risk is therefore only a missed occurrence. The compiler catches that, because the old name would no longer resolve. No new test is needed beyond confirming the build still compiles and that the Lua side still receives the same two strings.